On the main screen, switching tabs only hides the previous tab, and that tab keeps running. A video that is playing on the video tab goes on playing after the user moves to another tab. A tab that is shown again, such as the joke list, does not refresh its content. Hidden tabs should pause, and returning to a tab should resume it and redraw its list. We also need coverage that starting the main screen brings up the drink-water notification service and that its foreground notification is posted.

Today MainActivity's tab switch builds one transaction. It calls hide on every fragment whose tag differs from the target position. It then either adds a new fragment for that position or shows the one it kept. Hide only changes visibility, so every hidden fragment stays RESUMED. The video list fragment probably ties playback to its own pause and resume, so its player never hears that it went off screen. A fragment that comes back is simply shown again, with no signal that it is visible. That is why the joke list does not redraw.

My fix caps the lifecycle in the same transaction. Each hidden fragment gets setMaxLifecycle STARTED, so it drops to paused. The kept fragment gets setMaxLifecycle RESUMED when it is shown. After commitNow, if the kept fragment implements the module listener, I call its onVisible. I could instead override onHiddenChanged in every tab fragment. Capping the lifecycle is better because the fragments' existing onPause and onResume logic starts to work without touching each fragment. The explicit onVisible call covers the redraw, which a lifecycle event alone would not express. A newly added fragment has no kept instance, so onVisible is not called for it. That is fine, because it is rendering for the first time anyway. I still need to confirm that the joke fragment implements the listener and that its onVisible ends in a single data-set change.

The first test enables all tabs and starts MainActivity. It opens tab 3 and waits until the joke adapter reports 10 items. It then opens tab 5 and finds the first page's VideoView through the view pager's inner RecyclerView and the VideoListAdapter view holder's player container. It waits until that view is playing. Next it registers an adapter observer that counts onChanged calls on the joke list, and switches back to tab 3. At that point the video must no longer be playing and the joke list must have redrawn exactly once. Switching to tab 5 again must resume playback. Using exactly one redraw as the bound also catches double notification.

The second test covers the drink notification. It starts MainActivity and looks among the application's started services for an intent that targets NotificationService. It builds the service from that intent, runs create and startCommand, and asserts that a foreground notification was posted.

Related changes: MainActivity's handleIntent should also let AfterDrinkController parse the incoming intent. The keep-alive notification in AliveHelper builds its PendingIntent to open the app with request code 0. The drink notification probably also targets the main activity with request code 0. If so, FLAG_UPDATE_CURRENT would let the drink notification's scene extra overwrite the keep-alive intent's extras. Moving AliveHelper to request code 1 keeps the two apart. The service test should assert that the keep-alive content intent carries no scene after the drink notification is up. The drink tests' expected strings also move to the Chinese texts. The medal-alpha reset in HomeFragment uses a float value of 0, and a test checks that the medal is fully opaque once the goal is met.